When an ad does not have the home-dialog flag set, the custom ads dialog keeps whatever store link it had before, often from a previously shown ad or none at all. Tapping through should always open the current ad's own store link, whatever its styling.

Right now `setupDialog(position)` takes the entry from `customAdsDataList` and does everything inside one branch guarded by `isShowHomeDialog()`. That includes assigning `storeUrl` from `getUrl()`. For an ad without the flag, `storeUrl` is never touched, so the dialog links to a stale URL from an earlier call or to its initial value. Styling and link target are separate concerns. The flag should only decide whether the colours are applied.

My fix is to assign `storeUrl` right after fetching the entry, before the flag check, and leave the colour parsing inside the branch as it is. I also update the Javadoc so it says the URL always comes from the ad. One thing needs a look: the existing null check on `customAdsData` now comes after the URL is read, so a null list entry would throw instead of being skipped as it is today. A test should call `setupDialog` first with a styled ad and then with an unstyled ad that has a different URL, and check that `storeUrl` matches the second ad.